The playlist management screen calls its LiveData fields through cryptic single-letter methods such as `e(...)` and `i(...)`. Nobody can tell what those calls do without tracing them. The code should use the standard readable method names wherever the intent is clear, so the activity becomes easier to read and maintain. Behaviour must stay the same.

In `PlaylistManagementActivity`, the observers are registered on the view model's LiveData fields with `e(this, observer)`. The activation path sets the saving flag with `savingLiveData.i(Boolean.TRUE)`. From the call shapes, `e` takes an owner and an observer, so it is probably `observe`. `i` is called from a path that then hands work to `runOnExecutor`, so it is probably `postValue` and not `setValue`. I will rename these to the readable LiveData API for `playlistsLiveData`, `loadingLiveData` and `savingLiveData`. The related cleanup in `ThemeStudioActivity`, where `dirtyData.d()` becomes `getValue()`, follows the same pattern.

I will leave `deleteStateLiveData`, `exitResultLiveData` and `messageLiveData` on `e(...)` for now. Their types still need a look: they may be single-event wrappers where `e` means something other than plain `observe`, and a wrong guess would silently change delivery semantics. Before renaming anything, I need to confirm that each field's declared type really exposes `observe` and `postValue`, or the code will not compile.

A test should check two things. First, that playlists, loading and saving updates still reach `PlaylistScreenObserver` with the right index. Second, that a second activation is still blocked by `activationInProgress.compareAndSet`.